The constructors of the generated Endless section classes name their Form parameter with an opaque single letter. Most use f, and some use p, which looks like it means "parent" even though the Section parameter is the parent. Anyone reading these classes has to work out which argument is the form root and which is the enclosing section. The form parameter should get a single descriptive name, used the same way in every Endless class, in both the single-name and array-name constructors. This makes the code easier to read and to review across classes. Behaviour must stay exactly the same.

Each of these classes has two constructors. The one taking a single String calls the array variant with a null name and then sets name to a one-element array. The array variant calls super and then fills subNode with row-count attributes and standard fields. The first argument to every one of those calls is the Form, and that Form is simply passed down to every child. In this class it is called f. In a sibling class it is called p, while the Section is called parent. Next to a Section named p here, the single letters make the roles hard to tell apart. That confusion is the whole problem. Nothing is functionally wrong.

I will rename the Form parameter to formRoot everywhere it appears: both constructor signatures, the this(...) delegation, the super(...) call, and each of the ten subNode constructions (AttrRowCount, the three Attr entries, and the Field__Standard* instances). I also considered renaming Section p to parent. That would be more symmetric, but it touches more lines across many classes. The real confusion is about the form argument, so I will limit this to the Form parameter and leave p, ownName and offset as they are. I also considered a local variable or field alias. I dropped the idea because it adds state for no benefit when a parameter rename is enough.

The edge to watch is shadowing or a missed occurrence. If any f were left, the code would fail to compile rather than silently pick up some other field, unless the class has a field named f. That still needs a quick check in each class touched. The numeric offsets (243 through 257 here), the Cache references, the subNode array size of 10 and the existing comments must stay byte-for-byte the same. The same edit has to go into the other Endless classes as well, whichever parameter name each one currently uses.

Tests should show that nothing changes. Construct the section through both constructors, then check that name ends up as the one-element array and that every subNode holds the same Form instance that was passed in, at the same offsets. A compile of the whole project catches any stray references.